Screen navigation is hard to follow because handlers reach the same screens through many differently named ActivityUtil helpers: the gym description, the gym route map, the coach list and others each have several entry points. All callers should use one consistent set of navigation names, with no change in what users see. Gym detail handlers also need minor tidying.

Today GymDetail2Handler's onClick uses openDescription for the info card, openMap for the address and openCoachList for the coaches. Other handlers reach the same screens under different names. GymDetailNewHandler uses showGymDescription and showRoute. CoachDetailHandler uses startMapActivity, and ProductDetailHandler uses startGymMap. Each route map caller builds the same bundle with desLat, desLng and a two-line desStr. I am pointing every caller at one name per destination: openWebText for descriptions, openGymMap for the route and openGymCoach for the coach list. I am not keeping the old names as thin aliases, because that would leave the duplication in place. Callers in other files change along with this handler, so no old name is left referenced and the build stays clean.

The null guards and bundle contents stay exactly as they are. Only the helper names change. I am also dropping private from collect(int) to make it package-private. Probably a class in the same package, such as a split-out click listener, needs to call it. Tests should check that each click still opens the same screen with the same extras.